The painting record screen sets up its two-column grid through a local variable that is used only once. This clutters the setup code, and the wider tidy-up across the app's screens is meant to remove single-use temporaries. The screen's behaviour and layout should stay the same.

In the record screen's setup, the records are loaded with selectByType(mType). A GridLayoutManager with 2 columns and vertical orientation is then stored in mLayoutManager, handed straight to binding.recycler, and never touched again. The variable only adds a line. MaterialMoreActivity already builds its grid inline with the same arguments, so doing it here too keeps the screens consistent. That fits the rest of this cleanup, which also renames vague locals and replaces permission strings with Manifest constants. I could keep the local and rename it, but with no later reference there is nothing to name.

The only thing to get right is that the constructor arguments stay identical: mContext, 2 columns, RecyclerView.VERTICAL, and no reverse layout. The item decoration and adapter setup come next and are unchanged. Since this is a pure refactor, a check only needs to confirm the grid still shows two columns in the same order.